Finnish address scoring crashes on some inputs. If a thoroughfare type comes through as an empty string, or a parsed or candidate main address is missing, scoring throws instead of returning a score. Scoring should handle these sparse addresses without failing.

The thoroughfare-type penalty in FIN_ScoringAddress only guards against null before calling charAt(0) on targetTTStr and sourceTTStr. An empty string passes that guard, and charAt(0) then throws StringIndexOutOfBoundsException. I'll switch both checks to !isEmpty(...). I'm assuming isEmpty is reachable from this class, probably inherited from EMEA_ScoringAddress, and that it treats null as empty; I need to confirm both. I don't want to change what "similar" means. When either type is blank there is nothing to compare, so the score stays unhalved, just as it already does for null.

The prefix check calls parsedMainAddr.indexOf(candMainAddr) and only requires unformattedStreetAddress to be non-null. A null parsedMainAddr throws a NullPointerException, and so does a null candMainAddr passed as the argument. I'll require all three to be non-null, so a missing main address skips the prefix check. indexOf stays case-sensitive. Tests should cover: an empty thoroughfare type on each side with a score below 1.0, which should return the unhalved score; differing first letters, which should still halve it; and a null parsed or candidate main address while unformatted text is present, which should not throw.